The top-up test for the payment screen only checks the wallet balance shown when the screen first opens. It never checks that the screen reloads the balance when the user comes back to it, for example after leaving to recharge elsewhere. If the balance only loads once, a user returning to the screen can see a stale figure. Extend the test so that it changes the member's balance while the screen is paused, brings the screen back, and requires the shown balance to update. The expected balance on the later result screen must follow that change.

Right now `topUpShowsTheRefreshedBalance` launches `PaymentActivity` through `startFrom` with a recharge order and `myWallet` set. It waits until the payment type is alipay and `tv_wallet_price` reads "可用余额100.0元". After that it settles and checks that alipay stays checked and that the wallet row is gone. The name says "refreshed", but nothing tests a refresh after the first load. A balance fetched once at creation would still pass.

To test a return to the screen I need control over the lifecycle, and `startFrom` only hands back the activity. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then take the activity from `get()`. After the first wait and `settle()`, I add 100 to `member.balance` on the fake backend. Then `screen.pause().resume()` stands in for the user leaving and coming back. I wait for "可用余额101.0元". Pausing and resuming is closer to what a user does than recreating the activity, and it is the narrowest path that should trigger a reload, probably from `onResume`. If the activity fetches the balance only in `onCreate`, this wait fails, and that failure is the point of the test. I also keep a reference to the `TextView` so both waits read the same view instead of looking it up again inside the lambda.

A few edge cases matter. The later assertions on the alipay radio and the hidden wallet row now run after the resume. They check that a reload does not reset the user's choice, and that a balance covering the amount still does not pick the wallet. The comment needs rewording to say the balance reloads on return.

The balance change carries through the rest of the test. The result screen reads the member's balance from the same backend, so the expected text in `PayMoneyResultActivity` moves by the same 1.0: from "您的钱包余额为:158.0元" to "您的钱包余额为:159.0元". Everything else in the result checks stays the same: the "充值成功" text, and the button that leads home.